The game core has several faults that surface in play. The last job in the script's WORKS table is never offered. Loading a save adds the saved jobs on top of the ones already held, so jobs appear twice. After the screen tree is rebuilt, ticking can resume partway down the stack. Key and pointer input has no path from the core to the screen on top. The character array is never set up from CHARACTERS at startup. The core also has to follow the renamed shared screen interface, script-engine accessor and job fields, so that the project builds and behaves consistently again.

The core builds its scripting state in the constructor. It loads global.luac, GameUI.luac and string.luac, then shows the title screen. It never creates the actors array, yet loadCharacters later writes into actors[i - 1] for every row of CHARACTERS. Whether anything else allocates that array needs a look. I would rather not depend on it. The constructor is where CHARACTERS is first readable, so I size the array from that table, fill it with UnitData instances and load each row there. Later calls to loadCharacters then have something to reload into.

refillQuests walks WORKS with i starting at 1 and stopping while i < size(). These are Lua tables with 1-based indexes; loadCharacters and the quest lookup both walk 1..size inclusive. So the final row is never considered, and a table with a single work offers nothing at all. The bound should be <= size(). The save loader has a related problem. It reads questCount entries and creates each with Quest.create, but it never clears quests first. Loading over a running game, or loading twice, leaves the old jobs in the list. I clear the vector just before reading the count's entries.

The scene rebuild runs when the event type is 0. It empties sceneStack, resets drawStart to 0 and re-adds everything from the core downward. It does not reset updateStart. addScene probably moves that index forward when a visible widget takes the ticks, and a stale value from the previous tree can point past widgets that should now tick, or beyond the stack's end. Resetting both indexes together keeps painting and ticking consistent with the tree that is being rebuilt.

Input also has no route. Since addScene flattens the tree depth-first, the last element of sceneStack is the most recently shown screen. I want key and pointer events delivered there only. I am adding a small entry point that takes a key and an event type and forwards them to that element's handleKey. It ignores 0xFFFF, which marks an empty key queue, and does nothing when the stack is null or empty. Picking the top of the stack, rather than broadcasting to every scene, matches how painting already layers widgets, and it keeps screens below a dialog from reacting to keys meant for the dialog.

The rest follows renames made elsewhere. The shared screen interface is now ScreenListener; BaseScreen and GameScreen already implement it, so every Widget-typed field, cast and return here changes with it. The script engine exposes its globals through getGlobals() instead of globals(). Quest now stores the sign-up window as days and the running period as span. Expiry therefore compares against start + days * MS_PER_DAY, and the late-completion branch compares against start + (span + days) * MS_PER_DAY. The player's actor script name uses getKind(). The stage menu is a PopupDialog. Other callers of the old names across the project still need a sweep.

A test should check several things. A WORKS table with N rows gives every row a chance at selection, including the Nth. Loading the same save twice leaves exactly the saved number of quests. After a type-0 rebuild, both drawStart and updateStart are 0 before addScene runs. A key value of 0xFFFF, or an empty stack, reaches no screen, while a real key reaches only the last stacked widget. actors.length equals the size of CHARACTERS once the core is constructed.